The edit screen for an online shop talks to the server through types and methods whose names are unclear: s_2 for the request parameters, k_2 for the response handler, e_2 for headers, and callbacks called M and H. Nobody can tell from reading it what is sent or which reply path runs. I want this screen written against the HTTP client library's own readable names, with the same requests, parameters, timeouts and error toasts as today. That way the code can be maintained and reviewed, and it stays consistent with the other screens being moved the same way.

This activity makes three network calls. One posts to the access_phone_code_ endpoint with empty params. One posts to access_type_online_shop_ with a "locale" param. The save step sends a put to edit_online_shop_ carrying id, user_id, type, name, description, telephone, email and web_site. The first two use a 120000 timeout and the save uses 500000. Each call builds an s_2, fills any params with h for the integer values and l for the strings and lists, and passes an anonymous k_2. That k_2 overrides M(int, e_2[], JSONArray) for success and H(int, e_2[], String, Throwable) for failure. The names say nothing about their role, so a reader has to guess that s_2 is a parameter bag and M is the success callback.

The cause is only naming. The structure is already the usual async-HTTP pattern: a parameter container, a JSON response handler with a success callback taking a JSONArray and a failure callback taking a raw string and a Throwable, and a header array. So I am mapping each unclear name to the library type it plays. s_2 becomes RequestParams, k_2 becomes JsonHttpResponseHandler, e_2 becomes cz.msebera's Header, and M and H become onSuccess and onFailure. Both h and l become put, because RequestParams overloads put for int and String values.

I am choosing imports plus direct renames over a thin local wrapper that keeps the old short names. A wrapper would add a layer that the other screens would not share. The sibling files moving at the same time already import com.loopj.android.http.JsonHttpResponseHandler and RequestParams directly, and this file should match them. I am not touching NetworkRequests.postData or putData in this file. They should probably already accept these library types, but their signatures still need a look to confirm it.

The bodies of the callbacks stay exactly as they are. The early return when timedOut is set, timeoutThread.interrupt(), the saving flag, the progress bar and button states, and the error toast on failure are all unchanged. The edge case I care about is overload resolution on put. id and idUser are ints and should land on the int overload. type, name and description are trimmed Strings. telephoneList, emailList and webSiteList need checking. If they are collections, they will go through the Object overload, and the way RequestParams encodes a list is what the server sees, so I need to confirm it matches what l produced before. Another point: once these are real overrides of the library's onSuccess and onFailure, the @Override annotations will make the compiler reject any signature mismatch, for example a wrong header type. That is useful.

Other screens use the same pattern. Location and opportunity details also hold map and player fields with unclear names, and search builds RequestParams for its delete. Those are being moved too. At least one handler in search still overrides a method named M on the library handler, so it probably needs the same rename to onSuccess and still deserves a look. In this file I only need to fix the three imports and the three call sites.

For testing, I would stub the server and check three things. Each request carries the same keys and values as before, including how the three lists are encoded. A JSONArray reply reaches the success path and updates the views. A failure shows the error toast. I would also pin down the timeout behaviour: a reply arriving after timedOut is set must be dropped, and the save path must still set saving before startTimeout.